The leader-transfer view uses local variables and parameters with meaningless names. There are three text views called localTextView1, localTextView2 and localTextView3, and the callbacks take paramView and paramRet. Someone reading the code has to trace every resource id to tell which label is the title, which is the tips line and which is the warning. The same kind of naming shows up in a popup-dialog config and in the ID-card fragments' field-merging helpers. These names should say what each thing is, so the code is easier to maintain. Behaviour should stay exactly the same.

The refresh method in ModifyLeaderView looks up several views by resource id. Three of them are TextViews held in locals named only by a number. The first is bound to support_group_manager_group_leader_item_name and gets the fixed title "团长传位". The second is bound to the _tips id and shows either the normal tip string or the in-modify tip string, depending on isModifying. The third is bound to the _wranning id. It is hidden when no transfer is in progress. During a transfer it is made visible and filled with a formatted message. To understand any branch, a reader has to map each number back to its id. That mapping is the whole problem here, since the logic itself is fine.

I'll name them by role: titleText, tipsText and warningText. I choose names that describe the role over names that copy the resource id. The id contains the misspelling "wranning", and copying it would spread the typo. Renaming the id itself would touch layout XML and other users of R.id, which is more than this cleanup needs. The other locals, localEditText and myMemLayout, also have weak names. I'll leave them alone for now so the change stays limited to the names that actually hurt readability.

The overridden callbacks use generic parameter names. onButtonClick and onTextClick take paramView, and onResult takes paramRet. I'll rename these to view and command. In onTextClick the parameter is passed on to mAttentionAnchorSpinner.setAdapterWithListener as the anchor view, so I have to update that call site as well. In onResult the parameter is checked with instanceof TransferResult and then cast. Both uses move to the new name. Parameter names in Java are not part of the override signature, so renaming them in an @Override method does not affect the superclass or any callers. The named-argument issue some languages have does not come up.

The same pass applies to a few other files. In PopupDialogConfig, onButtonReady(Button btn1) and onSecondaryButtonReady(Button btn2) have empty bodies. Both parameters can become button, because each method has only one. Subclasses that override these methods may keep their own parameter names without any problem. IDCard4Player and IDCardForAnchorFragment each have an identical getFields that merges the superclass's declared fields with the class's own fields. They use fields2 and fields3, which hide that ordering. Calling them superFields and ownFields makes the layout of the combined array obvious: inherited fields at indices 0 through superFields.length minus one, then this class's fields offset by i. I'll keep the loop structure and the index variables unchanged so the behaviour matches exactly. I'm tempted to use System.arraycopy or pull the duplicated method into IDCardFragment, but that is a separate change.

I need to watch for shadowing. The new names must not collide with fields in these classes. If a class already had a field called view or command, renaming a local or parameter to that name would silently change which one is resolved. In ModifyLeaderView the fields I can see are things like mChangeLeaderButton, arrowIcon, newLeaderText and isModifying. None of them match, but I'll still check the full class and LeaderViewBase for a field named view. The same goes for a field named button in PopupDialogConfig.

No behaviour changes, so there is nothing new to assert. The meaningful check is that everything compiles and that existing behaviour holds. In the not-modifying state the warning stays hidden and the button reads "传位". In the modifying state it reads "取消传位" and the warning is visible. getFields should still return the superclass fields first, followed by the class's own fields.